The test driver that runs the app under Robolectric cannot get through sign-in or registration. When the app opens something outside itself, such as the image picker for a profile photo, the city picker, or Google sign-in, the driver gives up on it. There is no way to send a result back or to see what was requested. Finished activities also stay alive. Some fields respond only to touches, not clicks. The driver needs to record every intent the app starts and answer the open picker with an image or a city. It also needs to destroy finished activities and support touching a view, so that the registration and sign-in tests can be written.

Today `settle()` idles the main looper up to 20 times. On each pass it takes the next started activity intent, first from the open activities newest first and then from the application. If that intent has no component it skips to the next pass, and launching a class that doesn't exist in the test classpath would throw. `launch` builds activities with `Robolectric.buildActivity(...).setup()` and throws the controller away. So an activity the app finishes is never paused, stopped or destroyed. It likely stays in the `activities` list the driver searches, and `place`, `find` and similar helpers can see stale screens.

The pickers are the main gap. An image picker intent usually has no component. The Places autocomplete and Google sign-in intents probably name an activity from a Play services library that Robolectric can't run. Both cases have to be treated as "something outside the app answers this." I'll treat an intent as external when its component is null or its class name fails `Class.forName`. Rather than trying to run it, I record it and remember which activity started it, so a later reply goes to the right `onActivityResult`. Remembering only the last such intent is enough for the flows the tests cover, where one picker is open at a time. Intents started from the application context have no caller, so they are recorded but can't be answered.

Every intent, handled or not, goes into a public `startedIntents` list. A test can then check that Google sign-in was requested without the driver pretending to be Google. The sign-in tests need exactly that. `answer(data, resultCode)` pulls the pending pair and calls `shadowOf(activity).receiveResult`, then settles. If nothing is pending it fails with a clear error. On top of it, `pickImage` sends a file Uri as data. `pickCity` sends an intent carrying an `Autocomplete.EXTRA_PLACE` Place, built with a place id from `AutocompletePrediction.placeIdFor(name)`, which is probably a test-side helper, plus name and address. That is how the app would read a real result.

To clean up finished activities I'll keep every `ActivityController` in a list, both from `launch` and from activities started in `settle`. `destroyFinished` runs after each looper idle and once more at the end. It drives any controller whose activity is finishing but not yet destroyed through pause, stop and destroy, and drops it from the list. I filter into a new list before iterating so removal doesn't break the loop. A CLEAR_TASK launch still finishes every open activity first, and those now really go away on the next pass.

Some fields, likely the city or date inputs, open their picker from an `OnTouchListener`, not a click, so `tap` doesn't trigger them. `touch(target)` finds the view. It dispatches a down and an up `MotionEvent` at the view's centre with the current uptime, then settles. The script interpreter gets three new commands: `touch`, `pick` with a file path, and `city` with a name. These sit alongside `tap` and `type` so scripted walkthroughs can use them too.

Tests should pin down several things. Registering with a picked photo puts that file path on the Firebase user's photo URL. Picking a city ends up in the stored profile. A Google-provider email leads to a Google sign-in intent in `startedIntents` while the place stays on the fragment. After a flow finishes an activity, `place` reports the new screen and not the finished one.